The storage entities, including BoardingPassEntity, are moving to private state exposed only through getters and setters. The hand-written DAO implementations still read and write the entity fields directly, so they stop compiling once those fields go private. The DAOs should work through the entities' accessors, with no change to what gets stored or loaded, so the persisted data stays compatible.

BoardingPassRoomDao touches BoardingPassEntity fields directly in two places. Its insert adapter's bind reads bookingReference, boardingPasses, flightCheckInSummary and rowId. Its query path builds the entity through the constructor and then assigns rowId, because the constructor does not take it. Once the entity hides its fields, both places have to use the accessors instead. The accessor for the pass list is getFlightBoardingPasses, not a getter named after the old boardingPasses field, so the name has to be checked against the entity rather than guessed. Keeping public fields beside the accessors would avoid touching the DAOs, but it defeats the point of encapsulating the entities.

The behaviour has to stay exactly as it is. The bind indexes keep the same order: 1 is the booking reference, 2 is the passes JSON and 3 is the summary JSON. A null reference or a null converter result still binds SQL NULL, and rowId is still bound with bindLong at index 4. On read, rowId still comes from getInt and now goes through setRowId. The parameter type of setRowId probably needs a look so the int narrowing stays as it is. The sibling DAOs for flight check-in, preferences, search tabs, location and map, and boarding pass status need the same treatment. Search tabs in particular reads its country code through getCountryCode. A round-trip test should insert an entity, read it back, and check the reference, both JSON payloads and the rowId. It should also cover a null booking reference.